The water source detail screen shows the source's name and location. It does not show where the monitoring point sits. Users need to see the point's remark and its administrative place (province, city, district) on that screen, labelled as the point location, so the site can be identified.

In WaterScreensTest the detail screen is checked for the name 密云水库, a non-empty water_Location, and a hidden water_value_text. Nothing fills the water_probrom_source text view yet. Its name is unclear, but it is probably the intended slot for this line. The data is likely already in the detail response: a remark such as 饮用水源一级保护区, plus province, city and district. The binding code needs a look to confirm which fields carry these, and the fake server data the test uses probably needs those values too.

I want one string: the label 点位位置：, then the remark, a space, then province, city and district joined with no separator. That gives 北京市北京市密云区 even when province and city repeat. I keep the repeat so the format stays simple and predictable. Missing parts should probably drop out rather than print "null". The test should assert the exact full string so the order and spacing are pinned down.